The shelf tests reach a folder's screen by building its launch intent by hand, so nothing checks that a folder's row in the home's list layout actually opens the folder, or which screen it opens. Menu entries are also tapped without checking that a user could see them. Folder card menus are never checked either, live or in Recently Deleted. The tests should follow what a user does: open a folder from its row in the list and get the right folder screen. They should tap only menu items that are visible and sized, and pin down which items a folder's card menu offers.

Today `aFolderOpensInItsOwnScreenWithItsNotes` builds an Intent for `NoteFolderActivity` itself, with the `note_group` and `note_group_instance` extras, and launches it. That proves the folder screen lists the folder's notes. It proves nothing about how a user gets there. If the list-layout folder row had no click handler, or started the wrong activity, the test would still pass. I want the intent to come from the home itself: open `HomeActivity`, switch to list layout with `notepad_menu_switch_layout`, tap the folder row's `home_folder_list_item`, and take the started activity from the shadow. The test then asserts that the intent's component is `NoteFolderActivity` and feeds that same intent into the rest of the test, which stays the same.

The e-ink test needs the same path but expects `HmwFolderActivity`, so the row-tapping part belongs in a shared static helper. The helper first uses `assertOnFirstScreen` to check that the row is on the first screen without scrolling, taps it, and returns the next started activity. Each caller asserts its own target class. For the row to be on the first screen, the folder has to sort near the top. That is probably why the folder's time should change from 800L to the current time, since the notes use small timestamps. The layout switch is toggled back afterwards, as the existing list-mode test already does, so the layout state does not leak into other tests.

Taps on popup menu entries currently call `tap` on whatever `findViewById` returns. A hidden or zero-sized item would still get a click. The file already has an `onScreen` check (shown, with width and height above zero), used when collecting menu labels. I want a tapping wrapper that asserts `onScreen` first, with a message naming the entry, and then taps. Both this file's `noteMenu` path and the e-ink file's add-note popup should use it. That means `onScreen` and the wrapper drop `private` so the e-ink test can call them.

`cardMenu` casts every visible child to `SimpleMenuView` and reads `getTv()`. Folder menus may not be built from that class, and the e-ink file is dropping its `SimpleMenuView` import as well. I would rather keep only visible children that are `ViewGroup`s and read the first `TextView` found inside each one through `ViewTree.find`. This works for any row built around a label. It also skips bare non-group children, which are probably dividers. The cost is that a row whose first TextView is not its label would be misread, and that is acceptable for these menus.

With that in place, `aCardsMenuShowsJustTheItemsOfItsPage` can cover folders. The test adds a live folder and checks that its menu is exactly Rename, Favourite, Pin, Move, Delete, in that order. It also inserts a binned folder through the category DAO with the delete tag set to 1 and a delete time, and after switching to Recently Deleted checks for Recover, Delete permanently. Note the order: the binned note's menu reads Delete permanently then Recover, while the binned folder's menu reads Recover then Delete permanently. The home has to open with the folder visible as well as the note, so `openHome` gets both ids.

The tests should pin down several things. A folder row in list mode is on the first screen, is tappable, and starts the correct folder activity: the regular one on normal devices and the e-ink one on e-ink devices. Every menu item that gets tapped is visible and has non-zero size. Folder menus, live and binned, show exactly their expected items in order.